Several screens built on BaseActivity get their context through an oddly named getActivity2() accessor when they create refresh footers, list adapters and layout managers. The second, numbered name is confusing next to getActivity(). All screens should use the single getActivity() accessor so the context lookup is consistent and easy to follow.

In this robot-management screen, initSmartRefresh builds the BallPulseFooter with getActivity2(). The list setup creates UserListAdapter2 and the LinearLayoutManager from the same call. The other list screens (task focus, shop task holder, bag, user search, daily sign-in, organization search) follow the same pattern. Each of those calls only needs an Activity context, so I plan to switch every one of them to getActivity(). The risk is whether getActivity2() does anything extra, such as a null check or a cast to a subclass. I need to read BaseActivity to confirm that the two return the same object before I treat the switch as behaviour-neutral.

I prefer a mechanical rename at each call site over keeping both accessors, because it leaves one obvious way to get the context. Once no callers remain, getActivity2() can probably be dropped from BaseActivity, but I'll search the whole project first, since other screens may still use it. A test should check that each affected screen still inflates and that its list and load-more footer render.